When the match album list screen is recreated, for example after rotation or after the process is restored, it adds a fresh album list fragment on top of the one the system already restored. This stacks duplicate fragments in the content area and wastes work. The screen should reuse the restored fragment and create one only on first launch.

Right now onCreate always builds a new AlbumListFragment, sets the matchId arguments and adds it to R.id.rl_content in a transaction. On recreation the FragmentManager has already brought back the earlier fragment in that container, so each config change adds another instance. Duplicates pile up and overlap, and each one probably loads its own data.

The fix is to look up the existing fragment by container id with findFragmentById(R.id.rl_content), but only when savedInstanceState is non-null. If that lookup returns nothing, I fall back to creating, configuring and adding a new one as before. The albumFragment field stays assigned in both paths, so any later use of it in the activity keeps working. I prefer this to simply skipping the add whenever savedInstanceState is non-null, because that would leave the field null if restoration found no fragment. The cast assumes rl_content only ever holds an AlbumListFragment. A test should recreate the activity and check that exactly one fragment sits in the container and that it still has its matchId argument.